Several activities carry dead code: unused imports, locals that are created but never read (an Intent in each onClick, a temporary Serializable, interpolator variables, leftover strings and metrics). This clutters the code and draws lint warnings. Remove it without changing any behaviour, starting with BigOpenBgActivity.

In BigOpenBgActivity, initViews reads the "intentkey_value" extra into a local Serializable and then casts that local to DrawItem. The local serves no purpose, and it is the only use of the java.io.Serializable import. onClick builds a new Intent on every click, but no branch I'm touching uses it. I'll fold the conditional straight into the DrawItem cast, drop the import, and delete the Intent. The null case stays as it is. Without the extra, drawItem is still null and the later svg_path split still throws, so the existing comment stays accurate.

The same cleanup goes into BigdDawIngActivity, DrawColorActivity, SvgC_Fragment, CountTestActivity, DrawMusicActivity and KnowMuenActivity: unused Intents, DisplayMetrics, File, Uri, speak strings and urlItems, plus interpolators inlined into the setInterpolator calls. Before deleting anything I need to check that no other onClick branch refers to intent. No new test is needed. The build should compile, and opening the screen with and without the extra should behave as it does now.